The class that holds the running match world is called Formatter, which says nothing about what it does and confuses anyone reading the game code or its comments. Give it a name that reflects its role as the match world, used consistently everywhere it is referenced.

Today the match world (it holds the ball, the things in play, the controller, sounds and score awarding) lives in a class named Formatter in the world package. GameController stores it as a field and calls Formatter.encryptScore when awarding milestone points. Ball, Batsman, BallSpawner and Crowd all take it as a constructor argument, and GameScreen builds it. The name is unclear and misleads readers into expecting some string formatting helper. I rename it to GameWorld, which matches how the GameScreen comment already describes it ("the match world"), rather than adding a wrapper or a subclass, since a straight rename keeps one type and no indirection.

This is a pure rename: behaviour stays as it is. Every import, field type, constructor parameter and static reference (encryptScore, ballSound, hitSound, caughtSound, groundSound) has to follow, and so do the doc comments that cite Formatter.onBallOutcome, Formatter.launchBall or world.Formatter. The file itself moves to match the class name. A test only needs to confirm the project compiles and that a match still starts and awards points as before.